The routine in PolicyConvereter that prefixes each '<' segment of a value with '$' names its locals `aaa` and `sbaaa`. Those names say nothing about what they hold, so the method is hard to read and review. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

The method strips newlines and carriage returns, then splits the value on '<'. It keeps the first piece unchanged. Each later piece gets '<' back in front of it. If the piece already starts with '$', or matches the OVO mask pattern (optional digits followed by one of @, #, _ or * and then '>'), nothing more is added. Otherwise it becomes '<$'. The array is called `aaa` and the buffer `sbaaa`, which hides that one holds the split pieces and the other collects the output. I rename them to `segments` and `sb` and update every use inside the method.

This is a pure rename. I leave the logic alone on purpose, including the pattern being compiled inside the loop and the use of StringBuffer, so that this step carries no risk of changing behaviour. Both names are local, so nothing outside the method is affected. Any test should show identical output for the same inputs: a value with no '<', a segment already starting with '$', a mask such as "3#>", and an ordinary name that gets the '$' prefix.